The report source, title and parameter accessors in ReportViewer carry an unclear "2" suffix: setReportSource2, getReportTitle2, setReportTitle2, getReportParameter2 and setReportParameter2. They should use the plain property names, so that the viewer's API reads naturally and matches the property names the bean subclass exposes and fires change events for. Behaviour must not change.

The package-private accessors in ReportViewer work on the reportSources array. The title and parameter getters return "" when the array is null or empty. The setters trim leading and trailing white space before storing. setReportSource2 branches on whether reportSources is null or has a length other than one. ReportViewerBean wraps these methods: its public getReportTitle, setReportTitle, getReportParameter and setReportParameter, and its reportSource setter, call the "2" variants through super, and the setters then fire property changes. The suffix makes the pairing awkward, and it is unclear why it exists. I'll drop it so the names match the properties.

Once the suffix is gone, ReportViewerBean's public methods override the package-private ones, and this only holds if both classes share a package, which needs a look. In that case an unqualified call inside ReportViewer dispatches to the bean version, which calls back through super and then fires an event. The bean's super calls have to change with the rename. Other callers of the "2" names in the project still need a search. A test should check that the bean's setters still fire one property change each with the correct old and new values, and that ReportViewer's own trimming and empty-string defaults are unchanged.